The app tests read and set MainActivity.device_state using bare numbers: 0, 1 and 2. A reader has to know from elsewhere that 0 means no device connected, 1 means connected and 2 means the connection dropped. This covers the connection-settings tests, the office/game tests and the shared test base that resets state between tests. The tests should express these states by name, using the device status values the wipico client already defines. That makes the assertions readable and keeps them correct if the numeric values ever change.

Right now the tests treat device_state as a raw integer. ConnectionSettingsJobsTest asserts it is 0 after a wrong verification code and after tapping rescan. It waits for 1 together with a non-null device during reconnection, and for 2 with the disconnect layout once the box stops. OfficeGameJobsTest forces 2 to trigger the "设备连接中断" toast and then sets it back to 1. AppTestBase resets it to 0 in teardown. None of these numbers says what it means, and a mistake such as writing 2 where "no connection" was meant would go unnoticed.

I will switch every use to the constants in com.velnomex.wipico.client.DeviceStatus: STATUS_NO_CONNECTED, STATUS_CONNECTED and STATUS_DISCONNECTED. I am assuming these carry the values 0, 1 and 2 in that order, which is what the existing assertions imply. I still need to check that against DeviceStatus before relying on it, because if the mapping differs, the tests would quietly start asserting different states. Referencing the production constants is better than adding test-local constants. The tests then follow whatever the app itself uses, and there is only one definition of each state to keep in sync.

Each of the three test files needs the DeviceStatus import. The longer until(...) conditions get wrapped across lines. The test behaviour itself does not change. The reconnection test still requires both the connected state and a non-null device, and the disconnect check still pairs the state with the visible layout. The existing tests cover the change, so it only needs them to keep passing.